Our adapters create their item and header views through a Kotlin-defaults helper. From Java, that means passing a magic trailing argument like `2`. Every call site is hard to read, and the calls disagree with each other: some use `inflateWithBindingOrDefault` and some use `inflateDefaultBinding`. I want one clear, directly callable inflate-with-binding helper used the same way from Java and Kotlin.

Right now `onCreateViewHolder` in ArtistAdapter calls `ViewUtilsKt.inflateWithBindingOrDefault(viewGroup, layout, false, 2)` for both the artist cell and the header. The trailing `2` looks like a default-argument mask, and it means nothing to a reader. Sibling adapters do the same thing, some through a differently named `inflateDefaultBinding`. LibraryFragment has the same problem with `BindingAdapters.inflate$default(..., 4)`. The fix is to call a plain `inflateWithBinding(parent, layoutId, false)` that takes the attach flag explicitly. Kotlin callers just use `parent.inflateWithBinding<T>(layoutId)`. I'm choosing this over keeping both names because one entry point stops the drift.

Behaviour must stay the same. Views are still inflated unattached (`false`), view type 0 still gets a `HeaderViewHolder`, and every other type still gets an `ArtistViewHolder`. The helper itself needs a look to make sure it is exposed to Java with explicit parameters. Every other caller has to move at the same time so the old names can go away. A test should check that each view type produces the correct holder and binding class, and that the inflated root has no parent.